The bitmap decoding helper class has a vague name, BitmapUtils2, with a numeric suffix that says nothing about what it does. Callers such as the image request and the bitmap load task should refer to it by a name that describes its decoding role. Behaviour must not change.

The helper class is being renamed so that its name describes what it does, which is decoding bitmaps. The image request depends on it in two places. In its constructor, a comment explains that maxWidth and maxHeight are never stored and that scaling is left to the helper's decodeBytesScaled. In the parse path, it calls decodeBytesScaled on the response data, and a null result is reported as a ParseError. Both the call and the comment name the old class, so both have to be updated. Otherwise the file no longer compiles, and the comment would point readers to a class that does not exist.

Nothing about the logic changes. The request is still built with the same retry policy, and null-to-ParseError handling stays as it is. I am keeping the comment rather than deleting it, because the fact that the size arguments are ignored is still surprising and worth flagging to readers. The load task's calls to getSampleOptionsForFile and getSampleOptionsForBytes move along with the rename. A search for any remaining references to the old name is still needed, for example in reflection, proguard rules or logging tags. Since TAG comes from getSimpleName, log output will now show the new name. As a test, I would check that a request given undecodable bytes still produces a ParseError, and that valid bytes still produce a bitmap.